The invitation list adapter builds its avatar options and loads images through `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoader2`. It should instead use Universal Image Loader's standard `ImageLoader` and `DisplayImageOptions`, the same as the other list adapters, so that avatars load consistently across the app.

Right now `InviteListAdapter` holds a `DisplayOptions` built through `DisplayOptionsBuilder`, using `default_background` for an empty URI, while loading and on failure. In the row view it resets the avatar to `ic_action_user` and calls `ImageLoader2.getInstance().displayImage` with the user's photo URL. The user, challenge, assist and conversation adapters are all moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions.Builder`. Keeping this one on the old types would probably leave it depending on names nothing else uses.

The change is a direct swap of types, not a rework. I keep the same builder calls and placeholder drawables, and I keep the `setImageResource` reset so recycled rows still don't show a stale avatar. The file also needs explicit imports for `cn.eltetec.ranran.R` and the two library classes. The rest of `build()`'s chain still needs a look to confirm every call exists on `DisplayImageOptions.Builder`. A test should check that an invitation with an empty photo URL shows `default_background`, and that a valid URL loads into the avatar view.